In Activity_NewField, some local names and parameters say nothing about what they hold. The icon-list setter takes a parameter called `var` and fills a local called `variable`. The save routine builds its toast text in `the_String`. These names make the code harder to read and review, and `var` clashes with a newer Java keyword. I want these identifiers renamed to say what they mean, with the method's doc comment updated to match. Runtime behaviour must not change.

Right now `set_icon_list(int var)` picks one of three icon arrays from Activity_Main: fieldImageIds for 0, machineImageIds for 1, farmImageIds for 2. Any other value falls back to the default, which is fieldImageIds. The chosen array goes into a local named `variable`, which is then passed to a new ListAdapter_FarmsIcons set on spinner1. In the save path, the toast message is assembled into `the_String` from the lg_saved_add_rec_toast resource plus the field name. Neither `variable` nor `the_String` tells the reader anything. `var` is also a reserved type name in recent Java, which could cause confusion, so it is worth avoiding.

I'm renaming the parameter to `type`, since it selects a category of icons, the array local to `icons`, and the string local to `message`. The Javadoc mentions the parameter by name, so it has to say `type` too. I'm keeping the method name as it is. Renaming it would mean updating every caller across the project, and this should stay a purely local readability change. I'm also not restructuring the switch or the one-line toast chain, because either would mix behaviour-adjacent edits into a rename.

These are local identifiers and a parameter name, so nothing outside the method depends on them and no callers need updating. Behaviour should be identical. Values 0, 1 and 2 select the same arrays, other values still fall back to the field icons, and the spinner reset noted in the comment is untouched. A quick check that each selector value still populates the spinner with the expected icons, and that saving still shows the same toast, is enough.